In WifiBindRepository, the bound-info lookup first builds its response callback in a local variable named callback2 and then hands that variable to ApiRequests.requestBoundInfo. The name says nothing, and the request is easier to follow when the handler sits directly at the call. Behaviour should stay exactly the same.

When both ssid and bssid are non-empty, the code builds an anonymous ApiCallbacks.Callback<Wifi.BoundInfo> and stores it in callback2. The only later use of that variable is the very next statement, which passes it to ApiRequests.requestBoundInfo. The name only tells it apart from the outer callback field or parameter. The temporary adds nothing except the chance of confusing the two. I want to pass the anonymous class straight to requestBoundInfo as its third argument, so the request and its handlers read together.

This is purely structural. The onSuccess and error bodies stay untouched, including the comment about writing the queried ssid and bssid into the response and the ToastUtil.show(error.getMessage()) call. The class still captures the same variables, because it stays in the same enclosing scope. The surrounding branches, such as the else that clears infoLoading, are unaffected. No other code refers to callback2. Existing tests of the bound-info flow should pass unchanged, and no new test is needed.